The chat file click handling and the chat message adapter build debug strings that nothing ever uses. One holds the file URL, one describes the voice address, and one holds the list size. This is clutter that makes the click and add-message paths harder to read. The dead strings should go, and behaviour should stay exactly the same.

In ChatFileClickListener's onClick, once fileUrl is known to be non-null and non-empty, the code builds msg from "fileUrl:" plus the URL. In the voice branch it builds msg2, a Chinese-labelled string holding the voice address. ChatMessageAdapter does the same thing when a message is added: it builds a "list size:" string from messages.size(). Within these blocks none of the three variables is passed to a logger or read again. A nearby comment talks about something being logged, which suggests the strings were once meant for logging that no longer happens.

I could wire them into real logging instead, but nobody reads them, and leaking file URLs into logs has little value. So I'm deleting them outright. The photo, voice and other branches need no other edits, and messages.add, notifyDataSetChanged and setSelection keep their order. Building these strings has no side effects, so nothing needs a new test. A quick compile and a tap on a photo and a voice message in chat should be enough to check.